When I select another document from the Window menu while a maximized document holds the focus, the selection ends up on the wrong client. AWT moves the focus on its own once the old document is hidden, and both the selection manager and the internal-frame tracker treat that move as a user choice. Only real focus changes should select a client.

Today the selection manager's fFocusListener selects whichever client holds the new permanent focus owner, as long as fEnabled is true and fLockCount is 0. Selecting a document out of a maximized pane hides the current one. AWT then hands the focus to some other component before the newly selected document takes it, and that stray move selects the wrong client. The SelectionTracker in DTInternalFrame reacts to the same focus events, so it needs the same rule.

I'll put the rule in one package-visible method that both listeners call with the event. It reads the losing owner from the event's old value. If that component is no longer showing, I remember it as hidden and suppress selection until it is showing again, or until a later event's old owner is a showing component. Because every listener passes the event, the result does not depend on which listener runs first. Mouse presses still go through SelectionTracker with no focus event and are not filtered. A test should pick Doc1 from the Window menu while Doc2 is maximized and focused, and check that Doc1 ends up selected.